When the screen hosting an agreement page is recreated, for example on rotation or after the process is restored, the page no longer reappears. The system rebuilds the fragment without the address it was given, so the user is left without the agreement. The page should load the same address again after recreation.

PriacyFragment currently takes its url only as a constructor parameter and keeps it in a property. When the FragmentManager restores fragments after an activity is recreated, it builds them reflectively through a no-argument constructor. This fragment has none, so restoration probably fails, and even if it succeeded the url would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-argument primary constructor. The existing one-argument constructor stays as a secondary that writes "url" into arguments, so callers such as PriacyFragment(page) don't change. url becomes a getter that reads the arguments and falls back to an empty string when they are missing.

The test should host the fragment in a plain AppCompatActivity under android.R.id.content and recreate the activity through the Robolectric controller. It then runs the pending work and checks that the single restored fragment's web view loaded the same page before tearing the activity down.